The app's server address is typed out in full in many screens: login, password reset, feedback, device binding, unbinding, sharing. One screen even points at a different host from the rest. Moving servers means editing every screen by hand. The address should be defined once, so all requests reach the same server and switching it is a one-line change.

In this activity, the RE_UNBIND_Y case builds the delbang URL from a hard-coded "http://" host plus the path, the phone number and BluetoothConfig.bindAddress. The same literal host is repeated in the login, change-password, forgot-password, feedback, add-device, add-user, devices-fragment and version-intro code. ShareUserListAdapter's delbang call uses a different host from all the others, which is probably an error nobody noticed. I want one base URL constant, EasyConfig.HTTPURL in com.solrelix.web, and every call site should append only its path. I prefer this to a per-screen field or a string resource because the app has no context-independent place to read resources from (the adapter, for example). The query strings stay the same.

The edge case is the slash. Every path now begins with "basic/", so HTTPURL has to end with a trailing slash. Otherwise every request breaks. A test should check that the unbind URL for a given phone number and MAC matches what the server expects, and that the adapter's delete request now goes to the same host as the rest.